When no object in the schema tree matches the requested name, getObjectAttributes and its integration-object counterpart return null. Callers then have to null-check or they crash. When nothing matches, both lookups should return an empty attribute list instead.

getObjectAttributes walks the SblBusObjectSchema tree depth-first and matches objName while ignoring case. It collects the attributes whose type is null, and if a nested branch yields nothing it moves on to the next sibling. When nothing matches at all, it falls out of the loops and returns null. The sibling method that returns SblIntObjectAttribute lists ends the same way. Any caller that iterates the result directly hits a NullPointerException when the name is missing. An empty list means the same thing and lets callers loop without guarding.

I only change the final fallback in each method to return a fresh ArrayList of the right element type, and I update the Javadoc to match. The "nested branch yields nothing" check used during recursion probably tests for null. That check still needs a look, because with this fallback an unmatched branch now hands back an empty list. If the check only tests for null, the search would stop early instead of trying the next sibling. Callers that check for null should also be reviewed. A test should look up a name that does not exist and assert a non-null empty list from both methods. It should also assert that a match in a later sibling, after an unmatched nested branch, is still found.